The dependency wiring class for the app is hard to read because its names do not match what they hold. The provider field called "client" actually holds the `ApiConfig`, the "settings" provider holds the `ApiService`, and the factory methods are named the same misleading way. There is also a redundant alias for `this` and some opaque parameter names. I want the wiring to read plainly, with each provider and factory named after the type it produces, while injection behaviour and scoping stay exactly as they are today.

Right now `AppComponent` keeps two lazily initialised, double-checked providers. `clientProvider` is typed `Provider<ApiConfig>` and `settingsProvider` is typed `Provider<ApiService>`. `SwitchingProvider` dispatches on an integer id: id 0 calls `provideSettings`, which builds an `ApiService`, and id 1 calls `provideClient`, which builds an `ApiConfig`. `injectApp` hands the service to `AppMembersInjector.injectApiService`. The code works, but every name points at the wrong concept, so a reader has to check the generic types to know what anything is.

I plan to rename both fields and both factory methods after their product types: the config becomes `apiConfigProvider` and `provideApiConfig`, and the service becomes `apiServiceProvider` and `provideApiService`. I will also tidy the small noise around them. The `self` field is only an alias for `this`, so I pass `this` directly to `SwitchingProvider`. The constructor parameters get the names of the fields they set, and `get()` compares `this.id` directly instead of copying it into a local.

I am not changing the integer-id scheme. Swapping it for separate provider classes or an enum would be a structural change, and the goal here is readability with identical behaviour. That means the mapping has to stay exactly as it is: id 0 still produces the service, id 1 still produces the config, and any other id still throws `AssertionError`. The ids passed in `initialize` must stay paired with the right fields. `provideApiService` still reads the config provider, so `initialize` must still run before any value is requested, and the doc comment that names the field should follow the rename. All the renamed members are private, so probably nothing outside this class refers to them, but a quick search for the old names is still worth doing.

A test should confirm the observable behaviour is unchanged. After injection, the app should hold an `ApiService` built with the `ApiConfig` from the config provider. Repeated `get()` calls on each provider should return the same instance, which shows the `DoubleCheck` scoping survived the rename.